When a smart-map rebuild is stopped partway through labelling regions, the work it has already done should not be thrown away. Labels already produced should stay saved, and regions still waiting for a label should stay queued so a later run can finish them. Without this, an interruption wastes labelling work or leaves regions that never get labelled.

The existing test in SmartMapRebuildTest covers cancellation early on. It checks for RebuildOutcome.CANCELLED, that no map layout is stored, and that RebuildScheduler.requestedAtMs is left unchanged. Nothing pins down what happens when the stop comes during the labelling phase. The test comment points at MapRebuildTypes.kt as the place to mend, so the per-region labelling loop probably discards partial results or drains the enrichment queue when it is stopped. I want a test that stops the run between region labels and checks both halves of the state.

I build the analysed library and clear the EnrichmentQueue with take(). Then I request a rebuild and pass runRebuildSafely a continue-check that allows three "yes" answers. Those cover the check after load, the check after placing, and the check before the first region's label. The fourth check, before the second region's label, says stop. I expect NOT_READY, not CANCELLED. The region store should then hold exactly one non-empty label, and EnrichmentQueue.pendingCount() should be 1. That relies on the fixture having exactly two regions, and the probe order needs confirming against the rebuild code.